The live preview screen has some hard-to-read spots. Its surface holder is given a pixel format as the bare number 1, so a reader has to look up what that means. The aspect-ratio variable is misspelled "ration". Several TCP buffer callback overrides use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values are. I would like these spots to state their intent directly, with no change in behaviour, so that later work on preview scaling and recording callbacks is easier to review.

In the surface setup, the preview surface is configured with setSizeFromLayout, then setFormat(1), then SURFACE_TYPE_NORMAL. The literal 1 is the value of PixelFormat.RGBA_8888. Using the named constant keeps the value exactly the same and makes the intent readable. It needs one extra import of android.graphics.PixelFormat. I am not picking a different format, because that would change rendering, and this is meant to be a readability change only.

The scaling block divides widthPixels by the video width to get the factor, then multiplies both w and h by it. The existing comment already describes this as a ratio, with 1080 width and 1280x720 video giving 0.84375. Renaming "ration" to "ratio" changes nothing at runtime, since the variable is local to that block. I still want to grep the method to be sure nothing else in it refers to the old name.

The callback class implements HandleTCPBufferCB, HandleTCPBufferCBUserData, HandleTCPBufferCBType and HandleTCPBufferCBCommon. Renaming the parameters in an override does not affect the interface contract, so callers are unaffected. For the UserData callback I keep recT and rename the long argument to "bytes". That is probably what it carries, but I should check the library's documentation before settling on it. For the others I use type, message and detail as my best reading of what they hold. Most of those bodies are empty, so no uses need updating. In HandleTCPBufferCBUserData, the body appears to use only recT, which a search of the method should confirm.

No behaviour changes here, so a test only needs to confirm that the preview still renders with the same pixel format and the same scaled layout. For the 1280x720 example on a 1080-wide screen, that scaled size should stay 1080x607.